Saving the product form loses several things the user entered. The chosen brand, the typed brand-and-model name, the delivery method, the video in the first media slot and the phone specs do not reach the server. Picking a brand from a filtered suggestion list can also set the wrong brand. Saved products should keep exactly what the user entered and picked.

Today the request object's setters for selectedCategoryId, brandModel, deliveryMethod, cover and mobile store values in fields of their own. The form fills those fields, but the server reads brandId, name, delivery, video and phone, so the values never arrive. I could keep the extra fields and copy them across when the body is built. It is simpler to have each setter write the field the server reads: selected brand into brandId, brand model into name, delivery method into delivery, cover into video, and mobile into phone. The cover is the editor's first media slot, which is the video slot. Then the dead fields can go, and I'll document the meaning of each of these setters except setDeliveryMethod, and of userId. One thing to check: setBrandId also writes brandId, so whichever setter runs last wins. I still need to look at the order the form calls them in.

The brand suggestion listener reads the name by position from the full brand list. Once the user types a prefix, the position refers to the filtered list, so it should read the tapped item from the adapter. Tests should type a prefix and tap the only suggestion, then confirm the saved brand. They should also upload a file into the video slot and check that the saved product carries it.